Only PlaybackTest resets the static playback state before each test: the music service instance, the player screens, metadata, state, queue and play mode. Any other test that touches playback can start with state left over from an earlier test. Every test should begin from a clean playback state, so results do not depend on test order.

Today PlaybackTest.setUp calls TestMedia.setUp and then clears the static playback state itself. It nulls MusicService.instance, clears PlayerController.screens, nulls metadata and state, sets an empty queue, and toggles the play mode until getPlayMode returns 0. Because this reset lives in one test class, other test classes that start playback, through adapters or activities for example, probably inherit whatever the last test left behind. Copying the block into each class would invite drift.

TestMedia.setUp already runs before these tests and clears its own static services map, so the reset belongs next to that, and PlaybackTest keeps only its song setup. TestMedia then needs the ArrayList import. The reset must run before songs are added, and TestMedia.setUp runs first, so the order holds. It is worth checking that every playback-touching test class calls TestMedia.setUp. A useful test starts playback and changes the play mode in one test, then asserts that a later test in a different class sees an empty queue, no service and play mode 0.